Fragments such as NetBankingFragment inflate their layouts through a DataBindingUtil2 helper with an unclear name, rather than through the standard AndroidX data binding utility. Fragment inflation should use the standard utility throughout the app, keeping the inflation behaviour the same, so the code is consistent and easier to maintain.

Right now inflateView in NetBankingFragment calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and attachToParent false. It then sets the viewModel on the binding and creates the AddressAdapter, keyed by the fragment's hash code. DataBindingUtil2 is an unclear name, and the same pattern repeats across many fragments: payment, address book, FAQ, contact us, login selection and others. So I'm switching them all at once to androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. Keeping a private wrapper for these call sites doesn't buy anything.

The arguments stay exactly the same, and attachToParent stays false, so the existing comment about only the returned root being placed is still true. Each file needs the androidx.databinding import. Once every caller has moved over, DataBindingUtil2 is probably unused, and it still needs a look before I remove it. The standard inflate is generic, so the casts to specific binding types still compile. A smoke test should open each fragment and check that the binding is non-null and the viewModel is bound.